When the parent gate dialog is locked after too many wrong PINs, the "locked for N seconds" countdown never moves, and if the parent keeps the dialog open the gate stays locked even after the lockout has run out. They have to close and reopen the dialog before they can enter the PIN again. The countdown should tick down each second while the dialog is open. Once the lock expires, the correct PIN should be accepted in that same open dialog.

In ParentGateDialog, the lock status and the remaining seconds both come from `nowMs`, a remembered snapshot of `System.currentTimeMillis()`. That snapshot is refreshed only when tryUnlock runs. While the gate is locked, `ParentGatePolicy.isLocked(gateState, nowMs)` keeps returning true and `remainingLockSeconds` keeps returning the same value. Nothing recomposes the dialog with a newer time, so the text stays frozen and the gate never reopens on its own.

The fix is to keep `nowMs` current while the gate is locked, and only then. I'll use a `LaunchedEffect` keyed on `locked` that loops while `locked` is true: it calls `delay(1_000)` and then refreshes `nowMs`. When the lock ends, `locked` flips to false and the effect restarts with a loop that does nothing. When a new lock starts, the effect restarts again and ticks. Keying on `locked` rather than on `gateState` keeps it simple. The loop checks the captured `locked`, so it ends only through that restart or the dialog leaving, and the restart comes exactly when lock status changes. A coroutine scoped to the composition also stops when the dialog leaves, so no timer is left behind. The two comments that say the snapshot changes only in tryUnlock must be updated to match.

A test should lock the gate, keep the dialog open, and advance the system clock past the lockout. It should then advance the Compose main clock by a second so the effect ticks, enter the correct PIN, and check that the guardian screen shows. That proves the gate reopens without closing the dialog, which is the behaviour the user actually notices.